The stored-object classes still import their base class from the old `storage` package. They also call the long-named list helpers `readListString`, `readListStorable`, `writeListString` and `writeListStorable`. The serialization code now lives in the `serialization` package, and the reader and writer offer shorter list methods. StoreVoucherDetail needs to build against these without changing the bytes it reads or writes.

StoreVoucherDetail extends SerializableObject from `storage`. In readObject it reads the code, then the coins, then the names through readListString. Only when version is at least 1 does it read the items through readListStorable. writeObject writes the same four fields in that order. The base class and helpers have moved to `serialization`, and ObjectReader now offers readStringList and readList(Class), so this file no longer fits. The fix is to point the import at `serialization.SerializableObject` and switch to readStringList/readList and writeStringList/writeList. I am not adding an adapter layer that keeps the old names alive, since StoreLocusUser and RegisteredDevices are moving to the new names the same way.

The field order and the version gate stay untouched, so version-0 data keeps the empty item list from the constructor. The new readList still reads a count and then each item. Whether writeList produces the same bytes as writeListStorable still needs a look. A test should round-trip a voucher with names and items, and also read version-0 bytes to confirm the item list comes back empty.